The Compose lambdas that render the delete-review bottom sheet take their arguments under meaningless names like obj and obj2. Readers cannot tell which argument is the Composer and which is the changed-flags int. These names should say what each argument is, and behaviour must stay exactly the same.

DeleteProductReviewBottomSheetDialog builds its ComposeView from two anonymous Function2 lambdas. One is passed to composableLambdaInstance and the other, nested inside it, to rememberComposableLambda. Each invoke(Object obj, Object obj2) casts the first argument to Composer, unboxes the second as the Number changed-flags int, and forwards both to content. The types show what the arguments are, but the names do not, and other files in the project are getting the same treatment (composer, changed, value, intent). I'll rename the outer pair to composer and changed. Because the inner lambda sits inside the outer content, I'll give it composer2 and changed2 so the two scopes stay easy to tell apart.

I'm only changing parameter names. The casts, the forwarding to content and the Unit.INSTANCE return all stay as they are. No test should see any difference. The sheet still has to compile and render under PromTheme exactly as it does now.